The contact detail screen still registers its action menu and phone-number menu callbacks under PopMenu's old listener setter name. PopMenu's listener API is being renamed, so these calls have to move to the new name for menu selections on this screen to keep reaching their callbacks.

This activity builds two PopMenu instances. actionMenu gets a DetailMenuCallback. phoneMenu gets a PhoneNumberMenuCallback that receives the same menuItems array, so the selected index lines up with the entries. Both are wired through setActionMenuListener. PopMenu's click-listener registration is moving to setOnMenuItemClickListener, a name closer to the usual Android convention. Probably both callback classes need to be checked against whatever listener type that method expects. Elsewhere, the list adapter is moving in step from the controller's isActive() to isSearchMode(), which suggests naming is being cleaned up across the contacts code.

I'm only swapping the setter name and keeping the same callback objects, constructor arguments and setFocusable call. I'm not adding an adapter or shim, because a dual-name API would just linger. I still need to look for other callers of the old setter in the project. A test should open each menu, tap an item, and confirm the matching callback fires with the right index, including the phone number at that position.